The tab listener drives its ViewPager2 target through an unclear call, `b(position, true)`, and it implements a `TabSelectionListener` interface from a `tabs` package instead of the TabLayout callback contract. Selecting a tab should reliably move the pager to that page with smooth scrolling, using the standard Material and ViewPager2 APIs.

Right now `TabSelectedListener` implements `tabs.TabSelectionListener`. For kinds other than 0 and 1 it casts `target` to `ViewPager2` and calls `b(position2, true)`. That name says nothing about what it does, and it ties the class to a type that `TabLayout.addOnTabSelectedListener` probably does not accept. I want the class to implement `TabLayout.OnTabSelectedListener` directly, since `TabLayout` is already imported, and to call `setCurrentItem(position2, true)`, the public smooth-scroll method. Adding an adapter to the old interface would keep the unclear dependency, so I'm not doing that.

The same `b(...)` pattern appears in `PigPagerFragment`, which restores a stored position without animation, and in `DispatchingFunction`, which does a smooth move. Both should become `setCurrentItem` with the same boolean. The other callback methods need a check that they match the TabLayout interface's signatures. A test should confirm that selecting tab N on a kind-2 listener sets the pager's current item to N.